Kotlin code can't create a CreditPaymentScheduleFragment the way other screens are created. To Kotlin, `Companion` on this Java class names the nested class, not the static field, so its factory can't be reached. Kotlin callers need a plain static way to build this fragment with its product id, loan status, currency and accent color.

CreditPaymentScheduleFragment is a Java class. It exposes its factory as `public static final Companion Companion` with a `newInstance(productId, creditStatus, currency, accentColorRes)` method on that object. From Java, `Companion.newInstance(...)` works. From Kotlin, `CreditPaymentScheduleFragment.Companion` resolves to the nested type, so the call does not reach the instance's method. Kotlin callers elsewhere in the module have to reach factories differently. One caller uses `CreditInfoFragment.FACTORY`.

I could rename the field to something like `factory`, but that would break every Java caller that uses `Companion` now. Instead I'll add a static `newInstance` with the same four parameters that delegates to `Companion.newInstance`. Existing callers keep working, and Kotlin gets `CreditPaymentScheduleFragment.newInstance(...)`. I'll place it right after the field, where the javadoc can explain why it exists.

Any Kotlin caller that needs this fragment should switch to the static method, which still needs checking. A test should confirm that the static method and the Companion path put the same arguments into the fragment.